Message lookups in ServiceProcessorThread still pass bare numeric codes (3055, 8027) to IntegrationLiveUtils.getMessage. Readers can't tell what message is meant, and a wrong number goes unnoticed. The lookups should be readable and follow the named-message convention used elsewhere, with the same text produced.

ServiceProcessorThread builds two error texts from bare integers. One is thrown when responseBytes.length is greater than serviceProcessor.getServerMaxBufferSize(). The other comes from checkIfApplIsShared when ApplicationManager.isServiceShared returns false. Elsewhere in the module, logging already goes through ILiveMsgBundle constants, and the same cleanup is being applied in IntegrationLiveAccounts, TenantConnectionMonitor, ListenersManager, RESTServicesHandler and CompressionUtil. I'll use ILiveMsgBundle.PAYLOAD_EXCEED_SERVER_MAX_BUFFER_SIZE and ILiveMsgBundle.APPLICATION_IS_NOTSHARED rather than declaring local constants, so every caller shares one definition.

The key thing to confirm is that each constant resolves to exactly the code it replaces, 3055 and 8027. Otherwise users would silently get different text. The parameter arrays, exception types and control flow stay as they are, so this is a pure readability change. A test should trigger both paths and check that each message matches the old text, with the buffer size, request ID, service name, server address and application name filled in.